The scan modules log through an unclearly named helper, `w44`, whose methods `c` and `g` say nothing about severity. Other modules already log through `Logger9`, some with short names like `d` and `w`. The Instagram auto-scan module should log through `Logger9` with level names that read plainly (debug, error), in line with the Facebook, WhatsApp and duplicate-file modules. Reading a module should show at once what each log line is for. Messages, tags and scan behaviour must stay exactly as they are. This is housekeeping only.

InstagramAppScanModule imports `w44` and uses two of its methods. `w44.g` logs when the Instagram package is not installed and the scan returns early. `w44.c` logs routine details: the trash size read from `sg5` under "app_instagram", the "sendNow" path, `showNotification`, the size pulled from notification extras, and the threshold comparison in `isOverNotifyThreshold`. Nothing in the names tells a reader which call is diagnostic and which reports a failure. The sibling modules are being moved to `Logger9` with spelled-out levels at the same time, so leaving this module on `w44` would keep two logging styles in the same package.

The fix is a direct substitution. I swap the import for `Logger9`, turn each `w44.c` into `Logger9.debug` and the single `w44.g` into `Logger9.error`. That `c`→debug and `g`→error mapping is the one FaceBookScanModule and DuplicateFilesModule use, so I keep it here and keep the module consistent with them. WhatsAppScanModule logs its own "not installed" case at warn, not error. That is a level choice for another time, not something to fold into a rename. I could wrap the logger in a module-local helper, but that would add yet another indirection when the goal is fewer unclear names. Tags and message strings stay byte-for-byte the same, so anyone filtering logs by text sees no difference.

No control flow changes. The early return when `f84.q` reports the package missing still returns an empty `ScanOutcome`. The notification is still posted only when `canShowNotification` holds and `getClickConfig` returns a config. `isOverNotifyThreshold` still passes when size equals the threshold, with 200000000L as the default. Extraction from extras still returns null for a size of zero or less. Other callers of `w44` elsewhere in the project probably remain, so I won't remove it. I do need to confirm that `Logger9` exposes `debug` and `error` with a tag-and-message signature, as the other modules' usage suggests.

A test here should pin down that behaviour is unchanged. The not-installed path returns an empty outcome. A trash size exactly at the threshold counts as over it. A bundle with no "size" key, or a non-positive one, gives null from extraction. If `Logger9` can be intercepted, a check that the not-installed path logs at error and the others at debug, with the same message text, would lock in the level mapping.